The class for SL beacon names is called BeaconName2. That name says nothing about what it is, and it is easy to confuse with BeaconName. Rename the type to SLBeaconName everywhere it is used: tests, doc comments, and return types of toBeaconName. Behaviour stays the same.

The SL beacon name type models a beacon under the network's BEACON_UUID, identified by major and minor. RadioId.fromString parses it, and its toLocalRadioId maps it to the matching BeaconId. Its current name, BeaconName2, sits next to the plain BeaconName (for names like "door") and only suggests a second version of that class. The doc comments already have to explain it as "the SL beacon names". A straight rename to SLBeaconName fixes this. An alias or subclass would leave both names in circulation. I don't want to merge it into BeaconName either, because the two parse and resolve differently.

The rename reaches several places. It changes the abstract toBeaconName return type on RadioId and every override: BeaconId, the Wifi ids, SellarenBeaconId and BeaconName. It also touches IBeacon, ConnectedRadioFilter, ItemRegistryFactory, AndroidGenericBleMeasurement, and the comments in BeaconNameBase and NetworkRadioId. This test keeps pinning the same behaviour. That covers fromString round-trips, SLBeaconName(0x102, 7) equality, and the SL name converting to a BeaconId and back.